The shared helpers (view visibility, last-selected calendar, preferences, data access) are being reshaped into Kotlin-style receiver calls and context-free singletons, and the row-list wrapper now expects an ArrayList. The live-score view model must be brought in line so the project compiles.

Right now LiveScoreViewModel builds its vs-record rows into a list from mutableListOf and wraps it in TeamRecordGameRowList. That wrapper is probably changing to take an ArrayList explicitly, since GameTeamRecordFragment is switching to arrayListOf at every construction site. So I create the list with arrayListOf here too. The rows are still built on Dispatchers.Default and published with postValue, so nothing about threading changes.

The refresh scheduling compares the last selected calendar date with gamedate before it reposts the runnable. getLastSelectCalendar is becoming an extension on Calendar, which matches how show, gone and isNotShow are becoming extensions in LsFragment. I call it on Calendar.getInstance() as the receiver, and the comparison should give the same result as before. I should check that no other callers still use the old form. A test should pin down that the gamedate check still reschedules only on a match.